The lucky reward flow still uses the old guide listener, the old logger and the old reward view. Those have moved or been replaced by a floating guide listener and a countdown view. Update the guide dismiss listener so the flow compiles again and behaves as before when the guide shows and when it is dismissed.

DismissListener implements OnGuideVisibilityListener from the old common guide package and logs through the old printer Logger. Its callbacks are onShown and onDismiss. On dismiss it sets the page's cached state to 1 and calls onGuideDismissed on the page's reward view. LuckyRewardPage now holds a CountdownView and builds its guide with GuideView, so getLuckyRewardView returns a CountdownView. The listener therefore has to use the floating guide listener interface, whose show callback is onShow rather than onShown. It also has to import Logger from LogManager. The reward view hook becomes performStateClick, which is probably the CountdownView's way of advancing its state after the guide closes.

I keep the existing logic: setCachedStateFor(page, 1) still runs before the view call, and the encoded log message stays as it is. I should check the new interface's method set to make sure nothing else needs an override. A test should confirm that dismissing the guide leaves cachedState at 1 and triggers the view's state click exactly once.